The shared helpers across the app have meaningless names, which makes the code hard to read and maintain. TenderRemaind is really the preferences helper, its singleton constant is yrequitIndign, and its methods are wpurposContain and zjerusXmkou. These should get descriptive names so callers show what they do. Behaviour must stay exactly the same.

The font size dialog holder MerchaDevou gets its preferences from TenderRemaind.yrequitIndign.wpurposContain(context). It then collects seek changes in a single editor and applies them only on OK. The singleton enum constant is also called yrequitIndign. None of these names says anything about its purpose. I'm renaming TenderRemaind to PreferenceHelper, wpurposContain to getPreferences, and each enum singleton constant to INSTANCE. That matches the usual Java convention for enum singletons. It also has to happen in every caller at once: the messaging service, the alarm receiver, the database tests and others. A partial rename would not compile.

I'm doing plain renames rather than wrapping the old names, because leaving aliases around would keep the unclear names alive. MerchaDevou itself keeps its name for now. Only its constant changes, so anywhere that calls MerchaDevou.yrequitIndign still needs to be checked and updated. Nothing about behaviour changes, so the existing tests should pass after being updated to the new names. The database test currently checks prefs through TenderRemaind.yrequitIndign.wpurposContain.